The adapters and fragments in the app still route their null checks through a local wrapper, app.compat.KotlinIntrinsics, instead of the Kotlin standard library's own intrinsics. The wrapper takes its arguments in the reverse order (name first, value second). Related wrappers sit beside it: a reflection helper for obtaining Kotlin classes, and separate string utilities. Having a second copy of these helpers in the codebase is confusing, invites argument-order mistakes, and adds code we must maintain. Every caller, starting with MultiTypeListAdapter, should use the standard Kotlin helpers directly, and null-check behaviour must stay the same.

Right now MultiTypeListAdapter imports app.compat.KotlinIntrinsics and calls two of its methods. It calls checkNotNullParameter on the incoming list in the update paths, on the parent ViewGroup in createItemHolder, and on the list in the setup method. It calls checkNotNullExpressionValue after every inflate and after most findViewById, arrayList.get and getContext calls. Every one of these calls passes the label string first and the checked object second, for example ("data", list) or ("findViewById(...)", findViewById). The standard kotlin.jvm.internal.Intrinsics takes the object first and the name second.

That inverted order is the real hazard. Both parameters are essentially Object and String, so a call written in the wrong order is easy to miss in review. In a similar fragment the wrapper also exposes checkParameterNotNull, which differs from the stdlib name. The wrapper duplicates functionality we already ship with the Kotlin runtime. Pointing everything at Intrinsics removes the duplicate and makes the call sites read the way the Kotlin compiler's own checks do.

I could keep the wrapper and just change its signature. That would still leave a parallel API to maintain, and the other wrappers would remain: ReflectionFactory.kotlinClassOf, used where HistoryFragment2 builds its view model lazily, and the Strings/StringUtils helpers used by InfoSheet. Each of these has a direct stdlib equivalent: Reflection.getOrCreateKotlinClass and StringsKt.isBlank. Replacing the import and swapping argument order at each call site is mechanical and keeps semantics intact.

In this file each call keeps its exact label string, so any failure message still names the same parameter or expression. Those labels are "data", "newItem", "parent", "list", "items", "findViewById(...)", "get(...)", "getContext(...)" and "inflate(...)". The null checks stay at the same points in the control flow. The surrounding logic is unchanged: clearing the list before notifyItemRangeRemoved, the append offset in case 3, and the view binding. I have to be careful that every call gets swapped, though in this file a leftover reversed call would not compile, since none of the checked values is a String. A grep for any remaining reference to KotlinIntrinsics will confirm the migration is complete.

The same treatment applies to SectionAdapter, InfoSheet and HistoryFragment2. That includes checkNotNull, throwUninitializedPropertyAccessException and areEqual in InfoSheet, which move to the Intrinsics methods of the same names. Other callers probably exist across the project and need the same migration. Once nothing references app.compat.KotlinIntrinsics, app.reflect.ReflectionFactory or the old string helpers, those classes can probably be deleted. That still needs a project-wide look before doing it.

For tests, I want to pin down the null behaviour. Passing a null list into the update paths, or a null parent into createItemHolder, should fail with an exception whose message names "data", "newItem" or "parent" respectively. A non-null call should bind normally. Type 3 appends without clearing, so two calls with two items each should give four rows, with the insert notice starting after the earlier rows. For InfoSheet, a banner value of null, blank or the literal "null" should keep the card hidden. These cases confirm the argument order is right at the call sites they exercise.